The resource item-boost gauge reads its time from the player's current-time value. Other boost displays and checks now read the player's server time. The gauge should use that server clock for the active check, the ratio and the remaining-time label, so that the countdown agrees with the rest of the UI.

GaugeUpdateAction updates only once a resource has been set through setTarget. On each interval it asks the resource whether its item boost is active, then fills the progress bar and the idle-time label. All three calls use owner.player.getCurrentTime(). The resource table view, which builds the initial gauge state, is moving to player.getServerTime(). If the action keeps the other clock, the first frame and later ticks could disagree. That could show a jump in the gauge or a boost that looks active in one place and not the other. The fix is to pass getServerTime() to isItemBoostActive, getItemBoostRatio and getItemBoostRemaining.

The else branch that empties the gauge is left as it is. It still needs a check that it doesn't depend on the old clock. I keep the getter call inline, as the view does, rather than caching a single timestamp. A test should fix the server time before, during and after a boost. It should assert the ratio, the remaining label and the emptied gauge at each point, and that they match what the table view shows at attach time.